IntercomActivity does not build and show its ring screen correctly. It extends a base activity type that the rest of the app no longer uses, and it places its fragment into a generic container id. It should match the shared host activity and use its own layout's container, so the incoming-ring screen shows up reliably.

IntercomActivity still extends ActivityContext from the base package. The helpers it works with, such as OnSwipeListener, SimpleAppDialog, NotificationActivity and the adapters, now expect the shared host type g.h, so this activity probably no longer fits them and may not compile against them. I will change its import and superclass to g.h, the same way the sibling classes are being moved. The name h is unclear, but it is what every other caller uses, so I keep it rather than add a local alias.

The fragment replacement targets R.id.container. The intercom layout behind ActivityIntercomBinding probably names its frame intercom_container, so I will point the transaction at R.id.intercom_container. I still need to check that this id exists in the layout. The argument passing and the 20000 ms auto-dismiss stay as they are. A test should launch the activity and check that the fragment attaches to intercom_container and that the screen closes after the delay.